The camera-permission path in ScanApi compares against bare literals: the permission string "android.permission.CAMERA" and a raw 0 for the grant result. Readers can't see at a glance what is checked or requested. The check should state its intent with the platform's named values, and behaviour should stay unchanged.

Right now the scan entry point stores the handler in pendingHandler and calls ResourceUtils.checkSelfPermission(activity, "android.permission.CAMERA"). It compares the result to 0 and launches the scan activity on a match. Otherwise it calls permissionLauncher.launch with the same literal string, and the flow continues in handlePermission. Both the literal and the 0 are correct, but they hide intent. They also invite a typo, because a misspelled permission string still compiles. I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and add the two imports. The values are identical, so the behaviour doesn't change. I'm leaving the control flow and the denial path with E_PERMISSION_DENIED alone.

The same cleanup is happening in the other bridge modules. FileApi replaces 1, 65536 and the action string with Intent and PackageManager names, so this keeps ScanApi consistent with them. A test should only confirm that the granted path still launches the scan directly and the denied path still requests the permission and then reports E_PERMISSION_DENIED.